On the group red-packet screen, switching the packet type before a count is entered does not reliably keep the typed amount. The send button can also end up enabled when a share is over the 200 limit. The amount should survive the switch, and sending should stay off with the over-200 tip until every share is valid.

The type toggle, textChange, probably converts editMoney between a total and a per-share figure using editNum. With the count still empty, that conversion probably fails or overwrites the amount instead of leaving it alone. I also suspect the per-share limit is not checked again when the count changes after a switch, so btnSend can become enabled with an invalid share. I will treat an empty or zero count as "nothing to convert" and keep the amount, shown as "300.00". I will put the limit check in one validation routine that runs on amount changes, count changes and type switches. That sets btnSend and textTip together, rather than patching each listener.

In the test, 300 with a count of 2 must trip the limit. That only works if the field means one share's amount after the switch, so I need to confirm which mode the toggle lands in. The group test types 300, switches type, and checks that the amount reads "300.00". It then sets the count to 2 and expects the send button to be disabled and the tip to be the ouer200 string.